The custom views read their XML attributes through hand-written StyleableAttrs holders that are scattered across several packages (common, resources, uicomponent). Each is a separate copy of the attribute ids, which can drift out of sync with the declared styleables. The views should read their attributes straight from the app's generated resources, so declared attributes and lookups cannot disagree.

Right now CustomClearableEditText.readAttributes pulls a TypedArray with StyleableAttrs.CUSTOM_CLEARABLE_EDIT_TEXT. It then reads noBackground (default false), allowPrefixEdit (default true) and clearOnFocusLost (default false) through StyleableAttrs index constants before recycling. TimerProgressBar and SSLottieView do the same with their own StyleableAttrs classes. Those classes live in different packages and use different naming styles, and nothing ties their int arrays and indexes to the declare-styleable entries. I want each view to use the generated R.styleable of com.baiduri.tap2pay. For this view that means R.styleable.CustomClearableEditText and its _noBackground, _allowPrefixEdit and _clearOnFocusLost indexes. The aapt-generated arrays and indexes always match the attrs XML.

The defaults and the recycle call stay as they are. The one real risk is naming. The styleable and attribute names in the attrs resources probably need checking against these identifiers. That matters most for SSLottieView, whose lookups move from lottieView and lottieViewListenerEnabled to SSLottieView and SSLottieView_listenerEnabled, so its declare-styleable and any XML usages may need renaming. Once nothing imports the StyleableAttrs classes, they can likely be deleted. A test should inflate each view from XML with and without the attributes set, and check that the flags and defaults come through.